The generated startup step classes use opaque local names like param_0, param_a and list1. That makes it hard to see what each value is when reading or debugging startup code. Locals should carry names that say what they hold, with no change in behaviour.

In the banner recording step, the config mapping for "quarkus.banner" is fetched at runtime into a local called param_0. That local is then wrapped in a RuntimeValue and handed to the BannerRecorder constructor. The name says nothing, and the same pattern runs through the sibling steps: the HTTP security, certificates, blocking-operation, Arc and logging startup tasks. I'm renaming param_0 to bannerConfig. It is used only once, so a simple rename is enough. I'll leave bytecodeReference and bytecodeRecorder alone because they already read fine.

The rename is purely local. The getConfigMapping call, the prefix, the RuntimeValue wrapping and the banner literal that follows must stay exactly as they are. That matters most for the escaped art, whose backslash and newline escapes have to be kept as written. A test should confirm that the banner still prints the same output, and that a runtime change to quarkus.banner still takes effect without a rebuild.